The resource loading and theming code (the request, downloader, downloader manager, style parsing and theme parsing classes) still logs through the older `LogUtils2` helper in `com.velreren.qyui.utils`, while the project means to log through `LogUtils` from the same package. Keeping two entry points splits log output and leaves the old helper in use. All of these callers should log through `LogUtils` with the same tags, messages and arguments as today. Nothing else about their behaviour should change.

Today the request base class, `AbsResRequest`, imports `LogUtils2` and calls `LogUtils2.log(TAG, ...)` in several places. These are the exception handlers in the write path, the read path and the disk-version lookup, plus the debug lines that print the cache file path, the version text read from disk, and the version values before they are written. Other classes in the loading and theming path follow the same pattern: `ResDownloader`, `ResDownloaderManager`, `StyleProviderParser` and `ResThemeParser`. Since the goal is one logging entry point, the fix is to point every one of these callers at `LogUtils.log`.

I am doing a plain one-for-one rename of the import and the call sites. I keep the argument lists exactly as they are: the tag followed by varargs of strings, numbers, exceptions and objects. I am not wrapping the call or adding a forwarding alias, because that would keep the split alive. This only works if `LogUtils.log` accepts the same shapes as `LogUtils2.log`, which are a tag plus an exception, a tag plus any object, and a tag plus several mixed values. I still need to check that `LogUtils` has a matching vararg overload. One caller in `ResThemeParser` passes a literal tag, "ThemeInitialization", instead of `TAG`, and that has to keep compiling too. In `StyleProviderParser` I also switch `setStyleProviderContext(...)` to property assignment, which depends on `StyleProvider` exposing `styleProviderContext` as a property.

Behaviour must not change. The lock handling, the restore of the temp file in the write failure path, and the order of writing the version before the data all stay as they are. A test should compile the module with no remaining `LogUtils2` references. It should also confirm that a cache read failure is still caught and logged and still returns null. A project-wide search should find any other `LogUtils2` callers outside these files.